The fragment setup in StaggerRecyclerViewFM, and the grid adapter alongside it, still cast every result of findViewById to its concrete view type, such as XSwipeRefreshLayout, RecyclerView, LinearLayout and SimpleDraweeView. With a generic findViewById these casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

During view creation the fragment looks up the swipe refresh layout, the RecyclerView and the background LinearLayout, wrapping each findViewById call in an explicit cast. I believe the project now compiles against a support library where findViewById is generic and returns T extends View. The target type is then inferred from the field being assigned, so the casts add only noise and lint's redundant-cast warnings. The fix is to drop the casts and let inference pick the type from mSwipeRefreshLayout, mRecyclerView and mRecyclerViewBg. This only works because each lookup is assigned straight to a typed field or local. In chained expressions the cast has to stay, and that is why the SimpleItemAnimator cast on getItemAnimator() remains, since that method is not generic. Runtime behaviour does not change: a layout with the wrong view type still fails with a ClassCastException, only now at the implicit checkcast. The same cleanup applies to the SimpleDraweeView lookup in FloorTypesGridViewAdapter, which compiles the same way. Other call sites across the project probably deserve the same pass, but each one needs checking. No new test is needed beyond confirming the project builds and the fragment's list still inflates and refreshes.